The file-transfer session interface uses method names that do not match what the methods do. A call named `sendCommand` actually changes the remote working directory, `uploadFile(File)` sets the local directory, and others such as `changeDirectory`, `listRoots` and `getQueue` are similarly misleading. Callers in the transfer workers read as if they upload files or send raw commands when they only navigate. The API should name each operation for what it does, so that call sites are readable and hard to misuse.

In this worker, the S3 branch copies the locale and then calls `sendCommand` with the configured session's current directory. The remote-dir helper does the same for non-S3 transfers, and `uploadFile(localFile.getParentFile())` runs just before that helper, which is followed by `setFileOffset` or `uploadWithOffset`. Read literally, the code sends an arbitrary command and uploads a directory before the real upload. In fact these calls change the remote working directory and set the local base directory. The names live on the `FileTransferSession` interface and its implementations, such as `FtpTransfer`. There, for example, `listLocalFiles` already delegates to `client.listLocalFiles()` and `makeLocalDirectory` to `client.ensureLocalDir`, so the bodies already show the true meaning.

I am renaming on the interface rather than adding wrapper methods, so the misleading names disappear entirely. That means every implementation and every caller has to change together: this file, FileTransferWorker, TransferWorker, FileTransferTask and the other sessions. Here the change is only mechanical. `sendCommand` becomes `changeWorkingDirectory`, `uploadFile` becomes `changeLocalDirectory`, and arguments, call order and exception handling stay as they are. One thing needs care. Some old names, such as `changeDirectory` and `getFileSize`, now map to different methods, so any remaining use of them still needs a look. Tests should pin that each renamed method performs the same operation as before: changing the remote directory, setting the local directory, and resuming with an offset.